If an app calls deinit right after init, the SDK still starts WeihuaService a little later, once init's background lookup returns, so the SDK is shut down yet the service runs anyway. deinit should win: once it has returned, no service should start. Separately, setRingBackPalyFile reports WH_SUCCESS even when copying the ring-back resource fails, so callers cannot tell that the ring-back sound was never installed. A failed copy should return an error.

Today init sets isInit and returns WH_SUCCESS at once. A background thread then blocks in WebInterface.getGKInfoByZL, and only afterwards builds serviceintent and calls context.startService. deinit can run in that window. It clears isInit and stops the service, but the thread never checks and starts it anyway. I'll have the thread check isInit before starting. That check and deinit must be mutually exclusive, or deinit could run between the check and the start. So I'll make deinit static synchronized, which locks WeiHuaPaaSInterface.class, and wrap the check and startService in a synchronized block on that same class. Cancelling the thread isn't workable because getGKInfoByZL blocks. I'll also build serviceintent on the calling thread inside init, so deinit always has a non-null intent to stop. It probably reads that field, and before, it could still be null. Because the field is now set during init, the test base must reset serviceintent to null along with isInit and context.

For the ring-back copy, the catch block around the copy currently swallows everything. I'll return UnKnowError there. Directory errors stay swallowed as before, and I'll update the Javadoc to match. A test should call init and then deinit right away, wait, and assert that no WeihuaService was started. A second test, if it is cheap, should check that a bad resource id gives UnKnowError.